The option pickers in the edit-property screen, and in several other screens, carry "Gender" in their names. Examples are ztGenderOptions and dx_initGenderOptionPicker, yet these pickers choose a house status, patrol type, classification, source or mode. None of them has anything to do with gender. The names are misleading and make the code harder to follow and search. The wanted outcome is names that describe a generic option picker. Behaviour should not change: the same lists, the same selection handling and the same show/dismiss flow.

In this activity the handler's case 1 builds the picker from categoryDialog via dx_initGenderOptionPicker. It then hides the soft keyboard and shows ztGenderOptions if the picker is non-null. The builder's select callback takes data.get(options1) and writes it into mTextHouseStatus. The custom layout wires confirm to returnData() and then dismiss(), and wires cancel to dismiss() only. Nothing here is about gender. The name probably came from a copied template, and the same pattern appears in InfoSubmitActivity, AssignTaskActivity, InterviewActivity and others.

I'll drop "Gender" and keep each screen's existing prefix. The field here becomes ztOptions and the method becomes dx_initOptionPicker. The other screens follow the same scheme, giving mOptions, mcOptions, jjOptions, flOptions, lyOptions, fsOptions, sfOptions and the matching *_initOptionPicker methods. A bolder rename per purpose, such as a house-status picker, would be more descriptive. But it would mean a different naming scheme per screen, and it would mix judgement calls into what should be a mechanical change. Stripping the misleading word keeps the change uniform and easy to review. I leave AssignTaskActivity's emergencyOptions as it is, since it already has no "Gender" in it. Its genderArrayList variable probably deserves a look too, but I'll keep this change to the picker fields and init methods.

Every reference has to move together: the field declaration, the Javadoc comment that names the init method, the handler call, the null check and show(), the lambda bodies that call returnData() and dismiss(), and the setPicker(data) call. A stale reference in code would simply fail to compile, but the Javadoc comment names the method in plain text, so the build would not catch a miss there. The remaining files also need the same sweep. Behaviour should stay identical. A quick check should confirm that tapping the status row still opens the picker and that confirming sets the label.